The level code is hard to follow because several names say the opposite of what they mean. The flag that is true while a level is actually playing is called "paused", so every check reads backwards. The score is stored in a field named after coins. A brick's point value and its "just hit, redraw me" state have unclear names. The HUD slot that shows speed reads from a level label, and the player's reset position has a misleading name too. Please rename these so each name matches its meaning, with gameplay, scoring and HUD output left exactly as they are today.

In this mode, updateGame counts elapsedTime down and adds to bonusTimer only while `paused` is true. When all bricks are gone it sets code 5, and when lives hit zero or time runs out it sets code 6, and in both cases it sets `paused` to false. So `paused` really means "running", and the comment above the countdown has to explain that. The same inversion runs through the base class, ScrollingMode and Ball, where losing a ball sets the flag false to stop play. Anyone reading `if(paused) world.step(...)` will get it wrong. I want to rename it to `running` so the conditions read straight and the apology comments can go.

The other names have the same problem. `player.coinCount` holds the score that the brick-hit formula adds up and that the HUD shows as scoreText. `bonusTimer` builds up toward 10 seconds and then calls accelerate(), so it is a speed-up timer, not a bonus. The brick's `currentValue` is the multiplier in the points formula, so `hardness` describes it better. `lit` is set when a brick needs its sprite rebuilt, and updateGame clears it and calls createSprite(), so it really marks a damaged brick. Player's `lastPosition` gets reset to the start position when the player respawns, which makes it a target rather than a history, even though the seeding comment in BreakerLevel still talks about a previous position. HUD slot 104 reads `labels.levelText`. If that label actually holds the speed, it should be `speedText`. I need to check ScoreData and whatever writes that label to make sure this is a pure rename and not a swap to a different value.

I'm doing this as a rename and not as a flip of the flag's meaning. The alternative the code hints at would keep `paused` and negate every check. That would touch the same places, risk a missed negation, and still leave the default `false` meaning "not playing", which is what `paused = false` would suggest the opposite of. Renaming keeps every boolean value and every comparison exactly as it is, so behavior can't drift.

Because these are public fields, every reader and writer across the project has to change with them. That means the base level class, ScrollingMode (which also has its own odd names `paused2` and `nextRowDistance` to clean up), Ball (its `gravity` vector is really a starting velocity), Brick, Player, ScoreData, and the body factory call for "hole" objects. Anything that persists or restores state also needs a look, loadState in particular. There I only change which player field the saved score goes into. I leave alone the crosswise mapping of the other saved fields that its comment describes. The comments in this file should read naturally with the new names.

A few details need to survive exactly as they are. Code 5 still takes priority over code 6 when the last brick breaks on the same frame that time or lives run out. The `speedUpTimer != 0` guard stays as it is. The score formula still uses `elapsedTime.intValue()+1` as its divisor. The Android-specific HUD slot 108 is untouched.

For tests, I'd pin down four things. The countdown and the speed-up only advance while the running flag is true, and after 10 seconds of running accelerate() fires once and the timer resets. Breaking a brick adds multiplier*10*hardness plus the time bonus to the score, and the same value reaches HUD slot 101. Clearing the board wins with 5 even when time or lives run out on the same frame. Respawning puts the player's target position back at its start position.